Two problems in the history bottom sheet. When its view has already gone, a pending refresh can still run init() against a null binding. That crashes or misbehaves after the sheet closes, for example when a live-tab panel goes away. Also, the history list that callers pass in when opening the sheet uses the older item type, not the V4 history item this screen shows. Both should be fixed.

checkRefresh() returns early if the fragment is detached. Otherwise, while isViewCreated is false, it reposts itself on the main looper every 1000 ms, and once the flag is true it calls init(). The gap is that isViewCreated can stay true after the view is destroyed while the fragment is still attached. A delayed callback or an outside caller then reaches init() with _binding null, and init() probably dereferences the binding. I could reset isViewCreated in onDestroyView and rely on the existing polling. But then a fragment whose view is gone would keep polling until it detaches, so I'll simply skip init() when _binding is null and note that in the comment. Whether onDestroyView clears _binding still needs a look.

Separately, newInstance takes an ArrayList of ItemHistory, while this V4 sheet works with ItemHistoryV4. I'll change the parameter type. Callers and however the list is put into the bundle need checking. A test should close the sheet, then trigger checkRefresh and confirm nothing crashes.